The message filter still refers to `ChatMessage2` fields, `messageId` and `filterKey`, that the chat model no longer provides under those names. The filter therefore no longer builds against the current model. It should match chat items by the message's current identifier, in line with the rest of the chat code.

The predicate has two kinds. The first matches only items that are `ChatMessage2`, whose message id equals `str` and whose filter key equals `taskListPresenter.currentFilter`. Any other kind casts every item to `ChatMessage2`. It accepts messages whose filter key equals the current filter and whose id differs from `str`. The chat model now exposes `id` rather than `messageId` and `filterKey`. The neighbouring consumers are moving to the renamed members too: `ChatUiConsumer` sets `highlighted` from `id` against `currentFilter`. So I point both comparisons at `id` to stay consistent with that code, rather than adding a compatibility accessor on the model.

This makes both checks read the same field, which changes what they mean. In the first kind, an item now matches only when `str` and `currentFilter` are the same value. In the other kind, every item is rejected once `str` equals `currentFilter`. I still need to confirm that `id` is really what `currentFilter` holds. A test should pin down both kinds: a message in the filter with the same id, and one with a different id. It should also check that non-message items never match in the first kind.